CListGridView exposes its state to helper classes through one-letter statics such as f, g, b and a. Several of these are overloaded, so callers like the retry listener are hard to read and easy to get wrong. The accessors should have descriptive names that say what each one returns or sets.

The retry listener's positive button shows the loading dialog and starts the loader on a new thread. It reaches both through CListGridView.f(view) and CListGridView.g(view), and its Javadoc repeats those opaque names. Elsewhere the same class overloads a and b six and three ways, covering refreshing, result, page and loading. That makes a call like b(view, 1) easy to mistake for b(view, true). I am renaming the statics in CListGridView: f becomes getLoadingDialog and g becomes getLoader. The others get names matched to the field each one touches.

A rename rather than making the fields package-visible keeps the class's encapsulation and the helpers' current access pattern. Behaviour must not change. Every caller has to move at the same time, including GridCardClickListener, GridDialogClickListener, GridLoadRunnable and GridRefreshRunnable, and probably the other files that use these statics too. Comments that cite the old names need updating as well. A compile of the whole project is the real check. A simple test could confirm that retry still shows the dialog and starts the loader.